Several "mine" screens (share account, share picture, personal info, and the list screens) each repeat the same steps when nobody is logged in: open the login screen and close the current screen. This copy should go, so the behaviour stays consistent and is easy to change in one place.

Right now MyShareCreateAccountActivity, MyShareActivity, PersonalActivity and MineListActivity each do the same check. If session() returns null, they start LoginActivity with an Intent and call finish(). The first three then return early so they never touch session().getUser() or make a request with params(). All of these extend MineActivity, and that class already provides session(). So the natural fix is a protected helper there, loggedOut(). It starts login and finishes when there is no session, and it returns true in that case so callers can still bail out with a one-line if.

MineListActivity has nothing after the check, so it can call the helper and ignore the result. Each subclass can then drop its LoginActivity import, and MineListActivity can also drop its Intent import. MineActivity now needs both of those imports. This is worth checking before building. A test should cover two cases. With a null session, login is launched, the screen finishes, and no network call is made. With a live session, the screen goes on as normal.